Every screen that saves a picture builds its own "saved to" or "save failed" toast, and they disagree. Some print a relative path, some show failures only briefly. Users should get the same message, path form and duration wherever they save.

In SaveImageTask, onPostExecute hides progressLayout and then builds a toast inline from R.string.save_failed or R.string.saved_to with file.getPath(), shown for Toast.LENGTH_LONG. Other save paths (SaveTask variants, FeatherActivity, the collage, square and scrapbook click handlers, WpActivity, ActionClickListener) each copy this logic with small drifts. Most use getAbsolutePath(), and several show failures with LENGTH_SHORT. The cause is plain duplication, so I'll add one static helper in ImageUtils, toastSaved(Context, File). It treats null as failure, always uses getAbsolutePath(), and always uses LENGTH_LONG. Every site then calls it.

ImageUtils is already imported here and in the other save paths, so it's a natural home. A base-activity method wouldn't reach the AsyncTasks and listeners that only hold an activity reference. Here the Toast and R imports become unused and go. The visible change is that the path shown becomes absolute. A test should check that a null file yields the save_failed text and a real file yields saved_to with its absolute path, both as long toasts.